The gallery adapter, like the other adapters, calls the image library, the ad object and RecyclerView through opaque short names such as `b()`, `a(...)`, `c.a.a.c_2` and `n()`. This makes the code hard to read and to maintain. The adapter should use the libraries' real public APIs: Glide's `with/load/into`, the interstitial's `isLoaded()`, and clearly named listeners. Behaviour stays the same.

In `GalleryAdapter`, `maybeShowAd()` checks `interstitialAd.b()` together with `counter >= 3`. It then resets the counter, shows the ad and calls `loadAd()`. The bind method loads the thumbnail through `c.a.a.c_2.b(context).a(uri).a(view)`, which is unclear at a glance. By the shape of the calls, `b()` is the interstitial's loaded check, and the chain is Glide's `with(...).load(...).into(...)`. I switch to `isLoaded()` and to the fully qualified `com.bumptech.glide.Glide` calls. I also update the Javadoc so it names `isLoaded()`. Fully qualified names keep the edit local without touching the imports. The thumbnail click listener gets a name that says it opens the file. That name has to match a listener class that exists, which I still need to check or create.

The same renaming goes through the sibling adapters. There, `c(holder)` becomes `onViewDetachedFromWindow`, `n()` becomes `getAdapterPosition()`, the copy helper becomes `FileUtils.copyFile`, and `c.a.a.k` becomes `RequestBuilder`. I leave semantics alone. The delete listener still gets the bind-time `paramInt`, which the existing comment already says can go stale. A test should check these points:
- Ads appear only when loaded and after at least 3 taps.
- The counter resets to 0 after an ad is shown.
- Thumbnails still load from the entry's URI.